FileUtil has small readability problems that make it harder to maintain without changing what it does. A byte array is held in a temporary variable only to be returned. A boolean check uses a redundant `? true : false`. One copy result has a generic name, while its sibling results are named after the asset they copy. The collect folder path is rebuilt by string concatenation even though the project already has a shared path for it. The code should be tidied so it reads consistently, with exactly the same behaviour.

This is a behaviour-preserving cleanup, so the main risk is changing semantics by accident. In the storage check, the ternary binds loosest, so `existsSD && fileSize < getSDFreeSize() ? true : false` already evaluates the whole conjunction first. Dropping the ternary leaves the same value and keeps the short-circuit. `getSDFreeSize()` is still called only when storage is mounted, which is what the comment about showing a single toast relies on. The comparison stays strictly less than, so a file exactly as large as the free space is still refused. Returning `swapStream.toByteArray()` directly is equivalent to the temporary variable.

In the asset-copy thread, the other results are named `jinguanzhang` and `nimahenimei` after their folders, so `copyResults` is out of step. I am renaming it `wotingbujian` and carrying that name into the `isSuccess` conjunction. The message still sends `what = 1` regardless of the outcome. Fixing that is not part of a tidy-up.

For the collect copy, I want to use `Constants.COLLECT_PATH` rather than concatenating `EXPRESSION_PACKAGE_PATH` with "/collect". That constant probably already exists, but I still need to confirm that its value is exactly `EXPRESSION_PACKAGE_PATH + "/collect"`, with the same separator and no trailing slash. Otherwise collected images would land somewhere else. The `category$imageName` target name stays unchanged. A test should cover several things: `isSuccess` is true only when all three copies succeed, the collect target path resolves to the same file as before, and a file whose size equals the free space is still refused.